The product form's view model cannot currently support the form's main jobs. The click listener and the separate save, load and image-upload routines have to read and write the form's state and services, but nearly all of it is private or reachable only through getters. Some of the calls they make do not match anything on the view model. There is also no entry point for loading a stored product for editing or for uploading a product image. Creating, editing and updating a product, and uploading its image, should all work from the view model and be covered by tests.

Today ProductFormViewModel keeps almost everything private. That includes the repositories (stockRepository, keyService, the upload use case, the categories use case, the unit repository, gson) and the mutable LiveData behind isLoading, isPriceShown, isDiscountShown, inputType, isPriceError and catalogueCategories. The public side is mostly read-only getters. The Java click listener pokes at state directly: it posts validation errors into inputTypeLiveData, reads isDiscountShown, and launches UpdateProductCoroutine. It does this through calls such as isDiscountShown.d(), inputTypeLiveData.l(...) and a viewModel.dispatcher field whose names are unclear and that the view model does not offer. So saving cannot run as written.

The cause is that the work is split across classes. Validation and launching sit in the Java listener. Creation sits in CreateProductCollector, and update in UpdateProductCoroutine. I am adding FetchProductDataCoroutine and UploadImageCoroutine for loading and uploading. All of these need to mutate the form's LiveData, the product, the wholesale tiers and the services. I could move all that logic into the view model and keep the fields private. But the collaborators already exist and take the view model as a parameter, so the smaller step is to open the state up to them. For the Java side I mark fields @JvmField so the listener can read isDiscountShown.getValue() and inputTypeLiveData.setValue(...) as plain fields. The exposed LiveData fields then become initialised values instead of custom getters. I hold the rarely used services as Lazy<...> = inject(), so callers resolve them with .value only when needed. That means the catalogue parsing now goes through gson.value.

Some names need fixing while I'm here. storeUnitService really holds the upload use case, categoriesService holds categories, productRepository holds the UnitRepository, and catalogueCategoryItems holds wholesale price entries. I'm renaming them to uploadImageUseCase, categoryRepository, unitRepository and wholesalePriceItems so the collaborators read honestly. priceList becomes a non-null MutableList<Double?>, which drops the null checks on the list itself while still allowing empty tiers. The wholesale and save logic also needs shared state with no home yet. I add lastPriceUpdateTime and lastStockUpdateTime, hasInvalidWholesalePrice (the form marks the tiers and refuses saving while it is set), and an isSaving flag.

For the new entry points, fetchProductData(productId, onLoaded) launches the fetch routine in viewModelScope under exceptionHandler and hands back the loaded Products. uploadImage(bitmap, imageName, context) launches on Dispatchers.IO, because bitmap work should stay off the main thread. exceptionHandler becomes a public CoroutineExceptionHandler, so the listener launches UpdateProductCoroutine with it instead of the dispatcher reference. I also add isStockEnabled(), which reads whether isPriceShown is true.

A few edge cases need care. productLiveData still holds the same instance as product, so reassigning product from Java through the @JvmField means the two can drift. The fetch routine probably needs to post the new instance. Catalogue parsing still sets the value directly on the assumption that Task listeners run on the main thread. The default unit stays one piece, "Pcs", until updateUnit runs. The listener's random SKU needs a plain kotlin.ranges random over a LongRange, since the upper bound exceeds int.

Tests should run the view model under Robolectric against the stub product service with a seeded store and session. One test creates a product: it sets a name and types "15.000", runs CreateProductCollector, and waits for Idle. The stored row should have that name, price 15000 and storeId s1, and priceText should still read "15.000". Another seeds a product with a unit and loads it through fetchProductData, checking the name comes back, then updates it. A third test makes the service refuse an update and checks that inputType ends in the error state.